Several fragments no longer compile because they refer to the tap-feedback "burst" effect under conflicting package, class and method names that do not match the library actually in the project. The find-agent screen is one of them, and its teller-navigation call is broken in the same way. Every screen should use the one real effect component and host API. Tapping "my location" should still animate before refreshing, and opening the teller finder should still work.

In the find-agent fragment, the "my location" click builds an animator with `BurstAnimator.with(getActivity())`, imported from `effect.burst.anim`. It sets two colours and a dot count of 0, then calls `play(v, 100.0F, listener)`. The listener's `onEnd` calls `refreshMyLocation()` and its `onStart` does nothing. All of this only runs when `Build.VERSION.SDK_INT >= 15`. Below that level, the else branch runs without the animation. The real component lives in `ui.effect.burst`. It is `BurstEffect`, with `start(...)` in place of `play`, and its listener has `onAnimationStart`/`onAnimationEnd`. The old names cannot resolve. The other fragments show the same drift: image-picker fields are typed under three different names, plus an unclear `i.b.a.a_2`. I am moving them all onto `BurstEffect.with(...)` and `start(view)` rather than adding per-screen wrappers or aliases, which would only keep the inconsistency alive.

I also need to check a few things in the effect class. It must really offer `setColors(int[])` and `setDotNumber(int)`, and it must have a three-argument `start` next to the one-argument form the other fragments call. The teller branch calls `navigator.selectTab(9, 2)`. The host's method appears to be named `onTimeUpdate`, which is an odd name, so I will confirm its signature and meaning before switching the call. A test should pin down three things: `refreshMyLocation` runs exactly once, and only after the animation ends; the path below SDK 15 still refreshes directly; and opening the teller finder still selects the same tab before navigating.